The settings screen needs view models for its ringtone row and its toggle row, but the app's shared view model factory only builds the ads, sounds and sound-list view models. The screen cannot get working instances of these two, so those rows cannot show or keep their state.

ServiceFactory is the app's shared ViewModelProvider.Factory. It picks what to build from an int kind: today 2 gives AdsViewModel, 3 SoundsViewModel and 4 SoundListViewModel. Kinds 0 and 1 are unused. The new settings fragment asks for a RingtoneViewModel and a SwitchSettingViewModel through suppliers. Those suppliers probably hand back this factory with kinds 0 and 1, but I still need to check SettingsObjectSupplier to confirm.

I am filling in the free slots instead of writing separate factories. ThemeViewModelFactory shows that one-off factories are an option, but reusing the shared factory keeps the kinds in one place. RingtoneViewModel takes the context directly. SwitchSettingViewModel needs a SwitchPreferenceStore built from the factory's context, because it reads its starting state from the stored flag. I also need to update the class comment that lists the kinds. A test should check that kinds 0 and 1 return the right types and that the toggle's first value matches the stored preference, which defaults to false.